Sync pointers and sync times are read and written through several different singletons: SyncPointerProcessor, SyncAfterProcessor and SyncTimesManager. Each one names its methods differently. The gift-type sync and the other processors should all use one sync-time store, so pointer handling is consistent and easier to maintain.

GTypeProcessor keeps a per-enterprise pointer under the key "_gtype " plus the enterprise. It reads that pointer with SyncPointerProcessor.getAfter and passes it in the direction slot, falling back to "1" when the pointer is blank. After the insert loop, and only when types.getAfter() is non-blank, it saves the new pointer with saveSyncAfter, inside the transaction and before markTransactionSuccessful. Some other processors reach for SyncAfterProcessor or SyncTimesManager instead, and the method names differ, for example hasSyncRecord, getSyncTimes and getSyncBefore.

I'm moving this file onto SyncTimesManager with the same getAfter and saveSyncAfter(db, key, value) signatures. The key, the blank-to-"1" fallback and the save-only-when-non-blank rule all stay as they are. For this to work, SyncTimesManager has to offer getAfter, getBefore, saveSyncAfter, saveSyncBefore, existsSyncTimes and getAfterAndBefore. It probably also needs to read the rows the old classes already stored, so existing pointers survive the switch; that still needs a look. A test should check that a pointer saved for one enterprise is read back for that enterprise only, and that a blank pointer yields direction "1".